Test method names in AdStateTest carry "job20_" prefixes, such as job20_eHandsStateToEverySessionInItsSet. Other test classes use the same kind of jobN_ tags. The tags mean nothing to anyone reading the suite. Names should describe behaviour only, so reports and failures read cleanly.

In AdStateTest, two tests start with "job20_". One checks that e hands the state to every session in its set. The other checks that f publishes only changed state. The prefix is a numbering tag that says nothing about what is tested, and the rest of each name already describes the behaviour. The same pattern runs through EditDialogTest, ServiceEventsTest, MenuTest, ConsentTest and MainScreenTest. I want to strip the tags across the suite in one go so the naming stays consistent. The "first commit" wording in an UpgradeActivity comment gets a similar cleanup.

Renaming JUnit @Test methods changes no behaviour, because they are found by annotation, not by name. The bodies stay as they are. I still need to check for clashes. Where a class has two tests under one job number, such as the job7_ and job11_ pairs, the remaining names must stay distinct, and they do. Nothing should refer to these methods by name, but a quick search for "job" in build filters or CI configs is worth doing. No new test is needed. The suite simply has to run with the same count.